The marked-user store's two queries, for the recent-user list in updateMarkUser and in loadAllData, call query-builder methods with unclear one-letter names. It is not obvious that they sort by UpdateTime newest-first or fetch all rows. They should plainly return every marked user, most recently updated first.

Both updateMarkUser and loadAllData build a query on MarkedUserPODao, call `.a(MarkedUserPODao.Properties.UpdateTime)`, then `.b()`, and treat the result as a List<MarkedUserPO>. The intent seems to be "order by UpdateTime descending, then list everything", but the names are unclear. They probably do not match the query builder's real methods, so this likely fails to build and is hard to check either way. I will use the builder's named calls, orderDesc on UpdateTime followed by list(), in both places. That states the ordering direction explicitly and avoids guessing what `.a` means. The same rename runs through the moment stores, LocationService and SharePreference, so the whole project needs the same treatment.

The null handling stays as it is. When the query returns null, isExist stays false and the user is still inserted, and loadAllData just returns an empty result. A test should pin down that loadAllData returns users newest-first by UpdateTime. It should also check that updateMarkUser on an existing user does not add a duplicate.